The parameter names in the API wrapper classes are misleading. Some are misspelled, like "restayrantID". Others describe the wrong thing: a value sent as "page" is called "uid" or "notice_id" in the signature, and a catalog argument carries a stray member-style prefix. Anyone calling these methods has to read the body to learn what each argument really means. That makes it easy to pass a user id where a page number belongs. Parameter names should match what each value is used for, with no change in behaviour.

In FoodApi, `getCommentList(int id, int uid, ...)` puts `uid` straight into the "page" parameter, so the name lies about what the caller provides. `getUserMessageList` does the same thing with `notice_id`, which it sends as `page` after adding one. It also has `mCatalog`, which reads like a field name and is never put into the request params in the lines here. `searchMenu` and `getOrderList` spell the restaurant id as `restayrantID`, and `searchMenu` calls its keyword just `str`. The problem is naming only. The wire parameters, the +1 page offset and the endpoints are all correct and stay the same.

The fix is to rename the parameters to what they carry: `page`, `catalog`, `keyword`, `restaurantID`. I am not changing behaviour, and I am not folding the duplicated comment and order methods into shared helpers. That would be a bigger refactor. Parameter renames in Java cannot affect callers, because arguments are positional. So these edits stay local to each method. The exception is an actual method name, where callers would break.

The same problems appear in the sibling API classes, so I am cleaning them up together for consistency. In RecipeApi that means the `restayrantID` spellings, the `m`-prefixed parameters and their javadoc `@param` tags. In PayApi, `moneyPay`'s `v7PayHandler` becomes `handler`. UserApi's `giveMyDevice` is a method name, and the method takes a message, so "advice" is what it means. Renaming it to `giveMyAdvice` changes the public signature, so every call site needs updating, and I still have to search the project for them. There is not much to test beyond compiling. A quick check that the request params, including the page+1 in `getUserMessageList` and `searchMenu`, come out exactly as before would confirm nothing moved.